TmlActionBinding stores and reads its view model and model through field names that probably don't match what its base class, TmlFabBinding, declares. That likely breaks the build and stops bound data reaching the FAB views. The binding should use the base class's field names so that setting a model or view model updates the views again.

Today setViewModel writes this.viewModel and setModel writes this.model, and executeBindings reads the same two names into its locals. The abstract base class probably declares these as mViewModel and mModel, so those references point at fields that do not exist. I'll check the base declarations to confirm. The related bindings don't follow one rule. ConversationInfoBinding moves to mViewModel, while CallForwardBinding drops the m prefix for callForwardModel. So I won't rename the base class to suit this file. Each binding should follow whatever its own base declares, and I'll change only the field references here.

The dirty bits (0x4L for the view model, 0x1L for the model) and updateRegistration(0, Model) stay as they are. The executeBindings locals keep the names viewModel and model. I still need to search for other direct uses of the old field names.

A test should set both objects and execute pending bindings. It should then check that the text colour and the GONE/VISIBLE state follow the model, and that a click reaches the view model's launch-TML callback.